The location/suggestion search screen misbehaves in several situations. Clearing the search box before the city or nearby list has arrived can crash. A location fix with an empty POI list can also crash. When the user switches between lists (nearby vs. suggestions) while addresses are still being reverse-geocoded, results from the old list get written into the new list's items, or geocoding stalls so item clicks never get enabled. A failed geocode request also stalls the chain. The screen should fill in addresses for whichever list is showing, and it should release its search and location listeners when it is destroyed.

Right now `onTextChanged` checks only `!"".equals(city)`, so a null `city` passes the check. Clearing the box then calls `showResults(nearbyItems)` and `geocodeNext()` even when `nearbyItems` has never been built. In the location callback the guard is `poiList != null`, but the code then builds a nearby search from `poiList.get(0).getName()`. An empty list therefore throws. I will tighten both guards: require a non-null, non-empty city, show the nearby list only if it exists, and require a non-empty `poiList`. I am also updating the comment about when scanning stops, because it now stops only after a non-empty POI list.

The harder problem is the reverse-geocode chain. `showResults` swaps `displayItems` and resets `geoIndex` to 0. `geocodeNext` requests the address for `displayItems.get(geoIndex)`, and `applyAddress` writes whatever comes back into `displayItems.get(geoIndex)`, relying on callbacks arriving in order. Suppose a request is outstanding when the list changes. The late callback writes the old item's address into index 0 of the new list and advances, while `showResults`' caller also calls `geocodeNext`. That starts a second request, so two callbacks now race on the same index. Index-based bookkeeping cannot tell which list a reply belongs to.

I am considering two fixes. One is to cancel the in-flight request, but I don't know of a cancel call on the geocoder, so I won't depend on one. The other is to tag each list with a generation. I will add `geoRound`, bumped in `showResults`, and `geoPendingRound`, which records the round of the single outstanding request or -1 when none is outstanding. `geocodeNext` fires only when nothing is pending, which keeps at most one request in flight. `applyAddress` clears the pending marker. If the recorded round differs from the current one, it drops the result and calls `geocodeNext` to restart on the list now shown. That keeps the one-at-a-time assumption true, and the restart covers the request that `geocodeNext` skipped while the stale one was pending.

`reverseGeocode` currently swallows exceptions. Nothing then calls `applyAddress`, so the chain stops and `setOnItemClickListener` is never reached. Calling `applyAddress("", null)` from the catch block advances past the failed item with an empty address. This only works because the pending marker is already set before `reverseGeocode` runs, so the synchronous call sees a matching round. I should check that `applyAddress` tolerates a null component; its existing `addressComponent != null` check suggests it does. There is a subtle ordering risk: the catch calls `applyAddress`, which calls `geocodeNext` recursively while it is still inside the outer `geocodeNext`'s synchronized block. Java locks are reentrant, so this is fine, but a run of consecutive failures recurses once per item.

On teardown, `onDestroy` destroys `suggestionSearch` but not `poiSearch`, and it never unregisters the activity from `locationClient`. Late location callbacks could then reach a destroyed activity. I will destroy `poiSearch` if it is non-null and call `unRegisterLocationListener(this)`. I still need to confirm that `locationClient` is always non-null by the time `onDestroy` runs.

Tests should cover several cases: clearing the text with a null city or a null `nearbyItems` does nothing; a location with an empty POI list doesn't crash and scanning keeps running; and switching lists while a geocode is pending leaves the new list's first item untouched by the stale reply, still geocodes every new item in order, and ends with item clicks enabled. A thrown geocoder exception should advance to the next item instead of stalling.